Our Robolectric test driver can launch activities and take screenshots, but it cannot follow the app into background work or into the camera. Tests for notification polling have no way to run the job the app scheduled at boot or the services it starts from it, as the system would. Tests that take a photo fail because the public camera folder has no place on the shadowed external storage, and the file provider keeps stale roots from earlier tests. The driver should cover these paths so chat and profile flows can be tested end to end.

Today the driver can wait for and launch an activity and save what its window shows as a PNG. Once the app does its work off-screen, the driver offers nothing. A job scheduled through JobScheduler just sits pending, an intent passed to startService is only recorded by the shadow application, and an activity the app starts is only reachable through getNextStartedActivity. The notification poll test needs all of these. It broadcasts BOOT_COMPLETED, expects job 25874 to be pending, and then has to run that job, then NotificationIntentService, then NotificationDisplayService, before it reads the notification.

For services I plan to wait, using the existing waitFor, on the shadow's queue of started services, and to skip intents for other classes, because a poll may start several. I then build the matching service with Robolectric.buildService using that exact intent, create it and call startCommand, which is the order the system uses. For a job I look up getPendingJob, fail clearly if nothing is scheduled under that id, cancel it so it does not look pending any more, instantiate the class named in the JobInfo, create it and call onStartJob. Passing null as the JobParameters is a shortcut. It works only while the app's job services ignore that argument, and I still need to check each of them. I also plan a helper that waits for the next started activity, checks its class and returns the intent without launching it. That suits camera or picker intents, which the tests answer themselves. A mismatch in class should raise an AssertionError that names both classes.

The photo problem has a separate cause. The camera writes under DCIM on external storage, but Robolectric gives each test a fresh temporary folder. FileProvider's static sCache keeps the roots it resolved first, so a later test gets URIs that point into a folder that no longer exists. I plan to fix the external storage on one stable absolute path under target and to clear sCache by reflection. Reflecting on a private field is fragile, but I see no public way to reset it. I give the method a ReflectiveOperationException in its throws clause so a rename in androidx shows up as a loud failure.

ChatTest currently has its own deviceStorage, which also empties the folder first. The shared version only creates it. Callers that need a clean folder still have to empty it, and whether ChatTest keeps its copy or moves to the shared one needs a look.

Tests should check that a scheduled job turns into a shown notification, that service intents for other classes are passed over, that asking for a job that was never scheduled fails, and that a photo taken in a second test still resolves through the provider.